A job subscriber can run its completion handling more than once. This happens when a terminal job state arrives twice, for example once from the initial subscription and again from an event. Completion logic and unsubscription should run exactly once per job, even under concurrent delivery.

At present, processState switches on the state ordinal and, when state.isComplete() is true, calls onComplete() and then unsubscribeAll(). Nothing records that completion has already happened. A second terminal state can run onComplete() again. That second state can come from the event callback racing the initial state read in subscribeToJob, or from a queued event delivered before the unsubscription takes effect. The method is not synchronized either, so two threads can both reach the completion branch. The subscribed flag only guards against subscribing twice. It does not cover this.

I am making processState synchronized and adding a completed flag. It is set right before onComplete(), and every later call checks it first and returns early. I set it before the callback so that a re-entrant or late state is dropped. A test should deliver a terminal state twice and assert that onComplete fires only once. A failed job should also still complete cleanly, with the job state and the device instance staying as the job left them.